In the magazine article list, a row that once showed a one-article page stays without its second title when it is later reused for a page that has two articles. Separately, a failed network call can crash the app while writing its log message. Both should work reliably.

In onBindViewHolder, textView1 is hidden with View.GONE whenever getArticle2() is null. When the article is present, its text is set, but the view is never made visible again. RecyclerView recycles holders, so a holder first bound to a one-article page keeps textView1 gone when it is rebound to a two-article page. The fix is to set View.VISIBLE in the non-null branch, so that each bind sets visibility in both directions. I prefer this to resetting state in onViewRecycled, because it keeps the logic in one place. Bookadapter1 has the same bind code and needs the same fix. A test should bind the holder at position 0 to position 1 and assert that text_book1 is visible.

In the okhttp onFailure callback, Log.i gets e.getMessage(), which can be null. Log.i probably throws on a null message. Concatenating onto an empty string avoids that. A test should leave the screens before the backend answers and check that nothing crashes afterwards.